Several Robolectric tests each repeat the same plumbing. They look up the notification with id 1 through the shadowed NotificationManager. They fire its content intent, check that the started activity is SplashActivity, and build that activity to follow the tap. PushTest does this for the push notification, UpdateNoticeTest for the update notice. The duplication hides what each test is checking and makes the suites tedious to keep consistent. Tests should read as user steps: see the notification, tap it, land somewhere.

Right now PushTest gets the NotificationManager from the application. It polls shadowOf(nm).getNotification(1) until it is non-null, then reads the title and text. To follow the tap, it clears the started activities, sends n.contentIntent, and asserts that the next started activity is SplashActivity. It then builds SplashActivity with that intent so the splash can route onward to MainSearchingActivity. UpdateNoticeTest has nearly the same sequence plus a private notice() helper, and DebugTestTest had its own notification() lookup. Those are three copies of one idea.

I'm moving both operations into the shared Host test helper. Host.notification() returns the shadowed notification with id 1, the same lookup the tests use today. Host.tap(n) does the send, checks that the tap opens SplashActivity, builds that activity with the tapped intent, and returns it. UpdateNoticeTest needs the activity back so it can read the store intent the splash started, so returning it is what lets the helper serve both tests.

Keeping the SplashActivity assertion inside tap preserves the check that tapping goes through the splash, rather than dropping it. PushTest then loses its NotificationManager and SplashActivity imports. Its final assertion stays as it is: the next started activity after the tap is MainSearchingActivity. The test should still pin down the title "Ahead Notification", the exact text, and the routing to MainSearchingActivity. Other suites adopting the same helpers still need a look to confirm the notification id is always 1.